Tests and the screenshot runner wait on conditions by idling the paused Robolectric main looper. Work posted with a delay, such as Volley's batched image delivery, never runs, so grid thumbnails never appear and waits can time out. Waiting should let delayed main-looper work run too.

AppHarness.waitFor loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms in real time. Under the paused looper mode, idle() only runs messages that are already due at the looper's current clock. Anything posted with a delay stays queued, because the looper clock never moves forward, whatever the wall clock does. Volley's image loader probably batches responses with a delayed post, so image callbacks never fire. The fix is to use idleFor with a short Duration, 20 ms to match the existing real sleep. That advances the fake clock on each pass, so delayed posts come due, while the real-time timeout check stays as it is.

I am not switching the whole run to legacy looper mode, because that would change behaviour for every test. StartApp has the same problem. It should drive the looper with idleFor in a loop as well, instead of calling waitFor with a condition that is always true. It should also take its size from a qualifiers config rather than measuring and laying out the views by hand. A test should check that a condition which depends on a delayed post eventually holds.